When the account changes (logout, or login as a different user), the main screen's tabs keep the fragments and view models built for the previous account, so they show stale data. Each tab should start fresh for the new account, or for no account.

Today BaseFrgAct keeps tab fragments in navFrgs, built by getFrgs() and switched with replaceFrg(index) using currIndex. Once a fragment is added, it and its view model live as long as the activity. A login change never touches them, so a tab keeps the old user's state. I want a protected helper in the base that removes every added fragment in one transaction. It commits with commitNowAllowingStateLoss, because a login event can arrive while state is saved. It then rebuilds navFrgs from getFrgs() and re-shows the current tab. replaceFrg probably returns early when the index equals currIndex, so I set currIndex to -1 before calling it. Tabs that are not shown are not rebuilt until next selected, which costs nothing up front.

MainActivity subscribes to login events through its view model. That stream has to drop repeats, since repeated STATE_LOGOUT posts from token errors would otherwise reset the tabs again and again. It also has to skip the current state and run on the main thread. SettingAct should finish after logout so the user lands back on main. A test should check that a login change gives the shown tab a new fragment instance and view model, and that repeated logout events do not reset the tabs again.